The cat-camera job tests stop at opening a recorded doorbell video. Several user flows have no coverage. Deleting a recording from its player screen should remove only that recording from the cloud. A member can be added by nickname and phone, have the share cancelled, and be shared with again from the family members list. With face recognition on, a visitor's face can be named, is then recognised on a later visit, and another face can be named from the list of known faces. The scripted doorbell also cannot say who is at the door, so recognition cannot be exercised at all.

The existing history test rings the doorbell twice, opens the history, checks that there are two "有人按门铃" entries and the "到底啦" footer, then taps a video and only checks that the record activity comes up. Nothing checks what happens after that. I want to extend that ending instead of starting a new flow. I open the video, use the right-hand action to delete it, and expect "删除成功". Then I ask the cloud directly through get_device_videos for this uuid and expect exactly one video left. That proves the delete reaches the server and removes one recording, not all of them.

Members and faces need a new test of their own, under a fresh phone number. The member flow goes from the camera settings into the member screen, which should show "猫眼成员" and "管理员". First I press add with no nickname, to pin the "请填写昵称" validation. Then I fill in a nickname and a phone number that is not registered. That should leave the member shown as "等待接受". Tapping the member and confirming should cancel the share, show "成员已删除", and drop the name from the list. The part I care most about is what comes next. From there, add should open AddCatCameraMembersActivity, where the same person is offered as an existing family member, and sharing again should report "添加猫眼成员成功". I also query device_user_list and look for the phone number, so the re-share is checked on the server and not only on screen.

Faces are where the current tooling falls short. The Player's doorbell command hands the camera only w[1], the second word, so "doorbell linger 王阿姨" reaches the camera as just "linger" and the name is lost. The simplest fix is to pass everything after "doorbell " (line.substring(9)). For "ring", "linger" and "reset" with nothing after them, that gives the same text as before. Anything that follows, including a name with more words in it, goes through intact. I could add a separate word for the name, but that would tie the command to one-word names. The camera side still needs a look: its visit method has to split off the kind of event and take the rest as the visitor's identity, so the same face yields a recognisable event.

The face script turns recognition on in the laboratory screen, which needs "同意并继续" accepted first. A visitor lingers, and I open her video and press remark. Registering with an empty name should show "请输入备注名称". After that, naming her should change the entry to "王阿姨在门口停留" and offer "重新备注". Then she comes back. I leave a long wait before a second person, a courier, lingers. That is probably needed so the two visits register as separate events rather than merging.

The notification should then read "猫眼 | 王阿姨在门口停留", which shows she is recognised without any new naming. The courier's entry still says "有人在门口停留". Remarking it should open CatCameraResetRemarkMemberActivity listing 王阿姨. From there "+" lets me give the new face a name, after which the entry reads "快递小哥在门口停留". Last, the members list in the laboratory should hold both names.

The test has to pin down several things. The empty-input messages must show. Re-sharing must be reflected on the server. A named face must be recognised on a later visit. A face named through the known-faces screen must land in the same members list. The change to the doorbell command must not break the existing ring and reset uses.